Some of the app's screen-size helpers, such as the display height, are now plain functions rather than properties. This dialog still reads them as properties, so it no longer builds. It needs updating so it compiles again and sizes itself exactly as before.

This dialog reads the screen height through `AppUtil.displayH` in two places. It sizes `view_temp_comment_list` to MATCH_PARENT by a quarter of the screen height. In `onStart` it sets the dialog height to the screen height minus `AppUtil.getStatusBarReal(getMContext())`. The helper is probably now exposed as a function, so the property access no longer resolves. I can call `AppUtil.getDisplayH()` directly. I could instead re-add a property alias, but the sibling dialogs and the login activity are moving to the same call form (`getDisplayH()`, `getDisplayW()`, `getKeyBoardHeight()`), and one form across the codebase is easier to keep straight.

The arithmetic stays the same: integer division by 4, and subtracting the status bar. The existing comment with 2400 giving 600 should still hold, but 2400 - 80 gives 2320, not 2260. Other callers elsewhere still need a look. A test should check that the comment list height equals the display height / 4, and that the dialog height equals the display height minus the status bar.